ResultTask no longer builds against the classes it dispatches to. The diary share layout's binding, ScaledContainer, EditorDisplayView and the billing PurchaseResultCallback have all been reworked, and ResultTask still uses their old member names. Its results should reach the right places again: the shared diary bitmap, the rendered editor bitmap, and the order-failed notice on the purchase screen.

ResultTask switches on a case number and casts `first` and `second` to what each case expects. Case 0 draws `layout.binding.rootLayout` into a bitmap. Case 2 calls `container.toBitmap()` and passes the result to `displayView.bitmapListener.onBitmapUpdated`. Case 3 casts `request.listener` to PayHandler, then to PurchaseResultCallback, reads its `callback` field as a PurchaseActivity.PurchaseListener and calls `onOrderFailed()`. PurchaseResultCallback in billing2 now extends PayHandler and exposes its BillingStatusStore.BillingListener as `listener`. Its own `onResult` already casts that field to PurchaseListener for `onOrderFailed()`, so case 3 should read `listener`, and the comment above it should say so too. The other three names probably moved the same way: the binding's root is `rootView`, the container produces its image through `createBitmap()`, and the display view keeps the image through `loader.save`. I still need to check that `save` does the job the old listener did.

I'll update the call sites rather than add old-name aliases to those classes. Aliases would keep two names alive for the same member. The casts and the zero-size `createBitmap` constraint in case 0 stay as they are. A test should drive cases 0, 2 and 3 with stubs, and pin down that the bitmap reaches the loader and that `onOrderFailed` is called once on the purchase listener.